The home-screen widget breaks in two situations. First, if the app's process has been killed since the widget's last update, tapping the widget's refresh button in the new process does nothing useful. The update service expects state that only a prior update call sets up, and that state is gone. Second, if one of the four latest pictures can no longer be downloaded (for example, it was deleted on the server), the refresh crashes instead of showing the other slots. The widget should refresh correctly after a process restart and simply leave an unfetchable picture's slot empty.

Today PicTwitterWidget.onUpdate stores itself in the static Widget, together with the context, the AppWidgetManager and the widget ids, and only then starts UpdateService. The comment there admits the weakness: UpdateService.onStart dereferences Widget straight away, so an onStart that arrives without a prior onUpdate finds it null. That is exactly what happens when the process has been killed and the user taps refresh, since the refresh intent goes to the service directly. Then collectData, on a separate thread, fetches each feed image and casts the result to BitmapDrawable. The user icon already handles a null drawable, but the feed image does not. When DrawableManager.fetchDrawable returns null for a picture that is gone, the getBitmap call dereferences null and the thread dies before the second redraw.

For the first problem I could make the refresh button go through the provider instead. But any onStart without onUpdate would still crash, so it is more robust to let onStart rebuild what it needs when Widget is null. It creates a fresh PicTwitterWidget, takes the application context, gets the AppWidgetManager and asks it for the ids registered for a ComponentName of PicTwitterWidget. I also update the comment in onUpdate to say a new process sets these fields itself. For the second problem, the feed image gets the same null guard the icon has, leaving imageFeeds[i] null so the slot stays empty.

Two smaller things come along. The service never stops itself, so the worker thread should call stopSelf(startId) when it finishes. And since two refreshes can now each run collectData on their own threads and write the same static arrays, I make collectData synchronized so one batch finishes before the next starts.

On the test side, the StreamTest logOff helper currently calls DrawableManager.clearLogonedSession with no arguments. That method probably now needs a Context, given other changes in DrawableManager, so I pass context(). I need that method's new signature to be sure.

The tests need to simulate a new process. I write a helper that resets every static on PicTwitterWidget to its initial value: Widget, context, appWidgetManager, appWidgetIds and itemList are set to null; maxPicId and maxTagPicId to Integer.MIN_VALUE; latestPicTime back to its starting date; the three four-slot arrays to new empty arrays; and totalRecord to zero. The same helper runs in an @After, so widget data from one test does not leak into the next. A second helper starts UpdateService through Robolectric. It polls the widget's first title slot until it has text, sleeping and idling between checks, then asserts the "1 minute ago" wording and returns the widget view.

One test posts a picture, creates the widget, then resets the statics before refreshing. It checks that the first image slot gets a drawable, which proves the ids were looked up again. The other test points the posted picture's url at a missing file and checks that the refresh still completes, with the first image slot left without a drawable. Both need assertNull, Bitmap and After imported.